Our callback adapters implement the project's own NullaryCallback and UnaryCallback interfaces. Compose and Kotlin APIs expect and pass the standard Kotlin function types instead. ComposeLambdaAdapter3 and its sibling adapters should implement, store and accept Kotlin function types, so they pass across those boundaries without casts that can fail.

At present ComposeLambdaAdapter3 implements UnaryCallback and keeps its block as a NullaryCallback, which the constructor takes along with a kind selector. Each branch casts its argument to the type that kind expects. Callers in other files cast remembered values to the project's UnaryCallback or NullaryCallback before handing them to library APIs. For example, ScrollableStateKt.b receives a value cast to UnaryCallback in the sibling ComposeSlotLambda. A project-local interface is not a Kotlin function type, so these values are not interchangeable. The fix is to implement kotlin.jvm.functions.Function1 and to type the block field and the constructor parameter as Function0. I am not adding bridge wrappers, because that would keep two parallel hierarchies alive.

The same switch has to go through the siblings in the same pass. PopupLayoutCallback, ComposableContentLambda, ComposableListItem and CompositionLocalDefaults2 implement, store, accept or cast to the same interfaces, so they all move to Function0, Function1 or Function2. The arity list in ClassRef refers to these interfaces, so I need to check which of its entries have moved and which still name the old interfaces. I still need to look at any remaining users of NullaryCallback and UnaryCallback elsewhere. A test should construct the adapter with a Function0 and then check two things. It should invoke the adapter through the Function1 interface. It should also confirm that a mismatched argument still throws ClassCastException for its kind.